The Mine-tab tests leave two behaviours unchecked. The profile screen's gender field is never asserted. The foreman's income view is never tested with a worker it created itself. We want coverage that confirms the profile shows the gender "男". We also want to confirm that a foreman's income worker picker lists only its approved workers, omitting rejected ones. Choosing such a worker should then filter the month's orders and totals correctly. Without these tests, regressions in either behaviour go unnoticed.

The profile test already checks the platform number, credential type and credential number through `text(profile, ...)`. It does not check `tvGender`, so I add one assertion that it reads "男". The income tests cover month picking but never the worker filter for a foreman. I add a test that signs in as 13800000014, opens `MineWithdrawingActivity` from `lly_MyPlan` and picks 2026-12. It then waits for the single row WO20261214004, taps `lly_all` and waits for the worker `ListView`. The list should hold two entries: "全部" and 陈工人. 周工人 was rejected and must not appear. That exclusion is the edge case the count pins down.

The test finds 陈工人 with the existing `indexOf` helper and fires `performItemClick` on that row's view. It checks that `tv_all` shows the name, then settles. The orders should still be just WO20261214004, and it asserts the month and total income strings "本月收入175.00元" and "305.00". The stub backend's seed data probably needs this foreman, the approved and rejected workers, and the December order with matching amounts. That has to line up with the assignment test in CreatedOrderTest, which relies on the same two workers. If the app currently lists only workers tied by some other relation, the worker query behind the picker probably needs a look as well.